Local variable names in the group members screen mislead the reader. The flow that holds every member of every group is called as if it held only chip members. A plain "is this user the group owner" boolean is called `key`. The combined gate that decides whether adding and deleting are allowed is called `ready`, which reads like antenna readiness alone. Please rename these so each name says what the value holds. The screen's behaviour must stay exactly the same.

In GroupMembersScreen, `chipMembers` collects `c.messaging.members`, which is the member list for all groups. It is then filtered to `groupId` and sorted by `member` to produce `members`, so the "chip" prefix tells the reader nothing true. `key` is just `group.owner`, but in a messaging app with group keys it reads like key material. `ready` combines ownership, `antenna.ready` and `deviceGroupId != 0`, so someone skimming could take it for the antenna state alone. My plan is to rename these to `allMembers`, `isOwner` and `canChange`.

`canChange` is the name GroupMembersScreenBody already uses for the value it passes on to `GroupMembersCandidatesContent`, so the caller and callee will now read the same way. I am keeping the positional argument list to GroupMembersScreenBody as it is and only swapping the names. That keeps the order, and so the meaning, unchanged. Switching to named arguments would be a larger edit than this cleanup needs.

Other files get the same treatment at the same time:
- `kapazitaet` becomes `room`, which also matches the `room` parameter it feeds.
- `gid` becomes `deviceGroupId` in Messaging. This matters because that class also has a separate `existing.gid` string.
- `provider` becomes `app`.
- `execute2` becomes `executeRest`.
- The simulator's `chunks` becomes `packetBytes`, `job` becomes `p`, and `onion` becomes `salt`.

Nothing observable changes. The footer still appears only for non-owners. The limit still defaults to 8 when `maxOtherMembers` is missing. The add and delete gate still requires all three conditions.

A test is only there to guard against a slip during the rename. It should check three things:
- A non-owner sees the status-check footer.
- An owner with a ready antenna and a nonzero `deviceGroupId` gets enabled controls.
- Setting `deviceGroupId` to 0 disables them.